The sound-playing service leaks a media player every time a new sound is requested, because the old one is never freed. Sounds fetched over the network are prepared on the calling thread, so playback can stall the app. If one sound can't be loaded, later requests keep failing. Each request should play cleanly, and the service should free its player when it is destroyed.

For case 1, the service currently calls mediaPlayer.reset() and then overwrites the field with a fresh instance from MediaPlayer.create, so the old native player is never released. MediaPlayer.create prepares synchronously. For the network URL, that means blocking on the HTTP fetch wherever onStartCommand runs, which is probably the main thread. create also returns null when a sound can't be loaded. The start() call then throws into the catch block and leaves the field null, and the next request's reset() throws before any new player is built, so every later request fails. onDestroy frees nothing.

I'll release the old player only if it is non-null. That clears the leak and the stuck state in one step. Raw resources load locally, so create plus an immediate start is fine for them. For the URL, I'll build a plain MediaPlayer, set the data source, register start as the OnPreparedListener and call prepareAsync, so playback begins only once it is ready. Calling setLooping(false) afterwards should be acceptable while the player is preparing. onDestroy releases the player and nulls the field. A test should check that each request gets a new player and that the previous one is released. It should also check that a network sound starts only after preparation completes once the looper runs, that a failed raw load doesn't break the next request, and that destroying the service releases the player.